Today a track element on the clip's time line cannot be split at the playhead, and replacing an element with an edited version does not keep its timing. Users want to cut a text or caption into two pieces at the current time. Each piece should keep its own stretch, and a caption's share of its video should be divided to match. Text edited in the graphic editor should come back at the same start, duration and row. Without this, the track view models' divide and update calls have nothing to rely on.

Right now the base track class only adds, attaches, replaces and removes coats. The auto-text view model calls `model.divide(clip, position)` and expects a nullable new coat, and the text track needs `update`/`replaceWith` that keep the old coat's place. So both belong in the shared base, not duplicated per track. For divide I reject positions at or outside the coat's bounds. The check uses `<= start` and `>= end`, so a cut exactly on an edge returns null and nothing changes, which matches the view model's "no split possible" branch.

The latter half comes from `duplicate` with a fresh UUID. That half gets start = position and duration = end − position, and the original's duration shrinks to position − start. I must read `model.end` before changing the model's duration. A caption also carries `relationalInfo` (timeOffset, naturalDuration into its video's media), and `relateTo` repositions captions from that. So the media part has to be split too, or the next sync would stretch both halves back over the whole part. I split naturalDuration in the same proportion as the time-line cut, shift the latter's timeOffset by the first part, and compute the part before touching model.duration. Integer division truncates; that's fine. I attach the copy rather than add it, so it stays in the same row the duplicate inherited.

For swap I build the new coat through a factory lambda, copy start, duration and row, and call `replaceElement`. Tests should pin the edge rejection, the durations summing to the original, the relation offsets after a mid-split, and the row carried over on swap.